The cache database code, like several other classes, refers to the log level nested type as the flat binary name `AdbLog$Level`. Java source is supposed to use the dotted nested form. The references should use the proper nested-type name so that they are clear and consistent across the codebase.

In `CacheDbCommon`, the error-mapping switch has a default branch that calls `GooglePlayServicesSettingUtil.isLoggable("DB", ...)` with a WARN level before it returns `EnumCacheDbError.undefinedError`. The level is written as `AdbLog$Level.WARN` and imported as `com.draratro.playmemories.mobile.common.log.AdbLog$Level`. That `$` form is the JVM binary name of a nested type. In source it only resolves if a top-level class literally has that name, so it is fragile and reads oddly. Since `Level` is probably nested inside `AdbLog`, I import `AdbLog` and write `AdbLog.Level.WARN`.

A single-type import of `AdbLog.Level` would let me keep a bare `Level`, but using the `AdbLog.Level` qualifier keeps the origin of the level visible. The same rename has to happen in `ServerDatabase`, `LiveviewController`, `LiveviewController$2` and `ContentSyncer`, including local variables declared as `AdbLog$Level`. I also need to search the rest of the project for any remaining `AdbLog$Level`. There is no change in behaviour, so a clean compile is the real check. A unit test could pin down that an unknown `dbError` still maps to `undefinedError` and that ordinal 6 still maps to `dataNotFound`.